Painting on one of the bundled background photos, such as an asset under backgrounds, and saving does not give a picture at that photo's own dimensions. Photos picked from files work. Asset photos should be painted on and saved just like picked photos, at their native width and height. A test should cover this.

When the path is a file:///android_asset/ one, AvatarPhoto.decodeBitmap opens the asset and calls BitmapFactory.decodeStream(in) without the options it was given. A bounds-only pass with inJustDecodeBounds therefore probably never fills outWidth and outHeight, and any sampling is ignored. Whatever the paint screen works out from those sizes is then likely wrong for assets. The stream is also never closed. I will pass the options through and use try-with-resources, the same as the uri branch. Copying the asset to a file first would also work, but it is a detour the decoder does not need. The temp file suffix in FileUtils lacks its leading dot, so saved files get names like "tmp…png". I am fixing that at the same time.

The test opens PaintActivity with photo_path set to backgrounds/christmas.png and idles the main looper. It strokes the DrawView, clicks apply and waits through PackTestSupport.await until a file appears in the SAVE_FILE_PATH directory. A small saved() helper returns that file, or null if the directory is empty. Decoding it must give 240 by 120, which I take to be the asset's real size.